RealmUtils.deleteAllInList and deleteAllInResults cannot be called from Kotlin on lists or results whose element type is non-null, such as a RealmList<AppSetting>. Code being written or moved to Kotlin needs to delete such collections with these helpers, without casts.

Both helpers take a RealmList<T?> or RealmResults<T?>, with T bounded by RealmObject?. Kotlin treats these Java generic classes as invariant, so a RealmList<AppSetting> does not match RealmList<T?>. No choice of T turns T? into the non-null AppSetting. Java callers get through because Java generics carry no nullability, but the new Kotlin models, such as AppSettings.settings, and Kotlin repository code probably hit a type mismatch. The fix is to take RealmList<T> and RealmResults<T>. Because the bound RealmObject? is already nullable, T can still be inferred as a nullable type, so collections declared with nullable elements keep compiling. I could use an out-projection instead, but simply dropping the extra question mark is smaller and reads the same.

The bodies, including the backward walk that keeps indices valid while a managed list or results shrink, stay as they are. I still need to check that they handle a null element when T is nullable. Existing callers need a look for anything that depended on the old nullable form. A test should compile a call with a non-null-typed RealmList and RealmResults and confirm every object is deleted. It should also check that the list is left empty.